Several local variables and parameters in the package item DAO have names that are cryptic or misleading. Examples are a one-letter `d` for the icon being returned, `mList` for what is actually the list of saved backup files, and `f` for a file that is always treated as a directory. Anyone reading the icon lookup, the package scan, or the recursive size calculation has to work out what these hold. Please give them descriptive names. Behaviour, signatures visible to callers, and control flow must stay exactly as they are. This is a readability cleanup only.

The DAO uses a few names that hide what they hold. In `getIcon` the drawable fetched from the package manager is kept in `d`. During the scan, the result of `queryAllBackup(isFirst)` is stored in `mList`, and the same name is used for the parameter of `initPackageItem`. That method loops over the list to mark an item as having a data package and to copy over its operate time. The `m` prefix reads like a member-field convention, but this is a local and a parameter, and "List" says nothing about the contents. In `getFileSize`, the argument `f` is always passed to `listFiles()`. The method's own comment says a null result from `listFiles()` makes it throw, so in practice the argument has to be a directory.

I plan to rename `d` to `icon`, `mList` to `saveFiles` (which matches the `SaveFile` element type), and `f` to `dir`. I'm leaving `flist`, `sf`, and the misspelled `fatotry` alone. They are easy enough to follow, and I want to keep this change narrow so it reviews as a pure rename with no risk. I could have gone further and restructured `getIcon` to return directly from inside the try block, but that changes its form. The goal here is readability, not new logic, and the current null-on-failure return is documented, so I'm keeping the shape as it is.

The effects on callers are small. `initPackageItem` is private, so renaming its parameter affects only the single call inside the scan loop, and I'll update both places together. `getFileSize` is public, but a parameter name is not part of Java's call-site contract, so external callers are unaffected. Someone may still want to check for reflection or documentation that cites the parameter name. Every reference to each renamed identifier has to change at the same time. That means each use of `icon` in `getIcon`, both declarations of `saveFiles`, the argument passed to `initPackageItem`, the loop over it, and the `listFiles()` call on `dir`. If one is missed, the code won't compile, which at least guards against partial edits.

Behaviour should not change at all. A test needs to confirm only that. `getIcon` should still return null for a package that is not installed. A scan should still mark items whose package name matches a backup entry and copy that entry's time. `getFileSize` should still sum nested file lengths recursively and should still throw when given a non-directory, since that existing behaviour is documented and I am not touching it.